The share-target click handler in CommentShareTask keeps the tapped grid item's label in a local called `temp`. That name says nothing about what the value is, so the chain of platform comparisons takes longer to read than it should. Give the local a meaningful name, in line with the similar cleanup of vague names elsewhere in the project. Share-target selection must behave exactly as it does now.

In `onItemClick`, the code reads the label of the grid entry at `position` from `shareGridDataUtil.BaseShareGridData` and stores it in `temp`. It then compares that value against `WeiXinFriend`, `WeiXinCircle`, `SinaWeiBo`, `QQ` and `QZone` to pick the matching `SHARE_MEDIA` value. If the label matches none of them, `shareMedia` is left unchanged. The only problem is readability: `temp` hides what is being compared. Renaming it to `label` matches the field it comes from, and it matches the name I'm giving the same local in `ShareGridClickUtil`, whose `str` becomes `label`.

I'm keeping this a pure rename. I could fold the if/else chain into a map or a switch, but that would mix a behavioural rewrite into a naming cleanup and would risk the unmatched-label case. Each comparison still calls `equals` on the constant, so a null label still falls through to no match. The AsyncTask single-execution note further down is untouched. Since behaviour doesn't change, no new test is needed. An existing check that each label maps to the right `SHARE_MEDIA`, and that an unknown label leaves it unchanged, would stay valid.